Two user actions in the app never reach the server through a readable, testable call: adding a drama to My List or removing it (/userZone/saveCollect), and reporting how much of an episode was watched (/userZone/playRecord). These need to be plain calls on the app's config object, so that viewmodels and tests can send them against any configured server and handle the server's errors the same way as login.

AppConfig today only keeps device config and user info, and turns a failed request into a code and message through errorCode and errorMessage, which read ParseException. Other request code now goes through HttpRequest.postForm with add and toAwaitResponse. The login helpers are written that way; the collect-list viewmodel uses postForm and add but builds its CallAwaitImpl by hand. So the cleanest approach is to give the collect toggle and the play record the same shape. Each is a function that returns CallAwait<Any>, and the caller awaits it inside its own coroutine. I use Any because I do not rely on the body of either response. Only success or a ParseException matters, and errorCode/errorMessage already cover that. Both go out as form POSTs with sync false, like the login calls.

The collect flag goes out as is_collect 1 or 0 from a Boolean, so callers cannot pass anything else. For the play record I keep the reason as an Int (0 cut, 1 pause, 2 end) and note the values in the doc. Durations, wall times and positions are Longs, and all eight fields are sent. A test should check that saveCollect reaches the configured server with its params. Saving play 3 and then listing page 1 should return play 3, and page 2 should come back empty. It should also check that a failing envelope comes back as a ParseException with the server's code.